Several Robolectric test classes each start and stop the local stub MakerServer with their own copy of the same setup. Some of these copies clear the "almanac.server" property afterwards and others do not, so later tests can still point at a dead server. Every class should bring the server up and down the same way and leave no server setting behind.

HomeBarTest starts MakerServer on port 0 in a @BeforeClass. In its @AfterClass it stops the server and clears the "almanac.server" system property. CalendarTabTest does the same. AlmanacTabTest, HttpManagerTest, DiscoveryTest and ZeriTest only stop the server and leave the property set. A test class that runs after one of those probably still resolves to the stopped server instead of behaving as though no server is set up. The cause is the copied boilerplate that has drifted apart.

I'll put a single factory in TestSupport that returns a JUnit ExternalResource. Its before() starts the server, and its after() stops it and clears the property. Each class then holds it as a static @ClassRule. I'm choosing a rule over a shared base class because these classes already run under RobolectricTestRunner and don't share a parent. A rule also puts the teardown in one place. The per-test @After methods stay as they are. TestSupport now needs the stubserver import, and several test classes need to import TestSupport. To check it, a test should show that "almanac.server" is unset after any of these classes finishes.